The ad containers still import and call the MRAID helper as MraidBridge2. This is a leftover name now that the helper is meant to be the single MraidBridge in com.ixridor.sdk.helpers. Inline, lightweight inline, expand and resize views should all refer to that one class when they push the default MRAID settings with 7 appended. That removes the confusing "2" suffix and keeps the code in line with the renamed helper.

Each container here calls a static helper on the MRAID bridge class to get the default settings with 7 appended. AdInlineLW does this in three places: in onSizeChanged for the single inner container, after an expand for innerContainerFromExpand when it does not defer the update, and in the TWO_PART branch when it resets the shown container to UNDEFINED. It reaches that helper through the import com.ixridor.sdk.helpers.MraidBridge2. The helper class is being renamed to MraidBridge, so every reference to the old name has to follow, or the build breaks. I keep this a pure rename. The argument stays 7, the branches stay as they are, and the deferred update through updatedAfterExpand is untouched, because behavior should not move in the same step.

The other callers need the same swap: both AdInline variants, the other AdInlineLW, ExpandContainer, CoreExpandViewOne (which calls forceSettingUpdate) and CoreResizeView. ExpandContainer's TWO_PART path calls updateParams with no flags and has nothing to rename there. I also still need to check that the helper file itself is renamed and that no other code, resource or reflection string mentions MraidBridge2. A test for this is a compile check plus a check that getDefaultSettingsWithAppend(7) returns the same settings as before.